The bottom sheet's drag handle does not expose its accessibility actions correctly. The dismiss action, offered in every sheet state, does not reliably run the sheet's dismiss callback when a screen reader triggers it. The expand and partial-expand actions may also fail to land on the semantics as real actions. Assistive-technology users need these actions to work so they can dismiss, expand or partially expand the sheet without dragging it.

In SheetStateObserver.invoke, the handle's semantics receive up to two AccessibilityAction entries. The first goes under SheetSemanticsActions.collapseAction, which is the Compose Dismiss key despite its name, and is registered in every state. The second goes under partialExpandAction, which is Expand, and is added only when the sheet is PartiallyExpanded, using ViewAttachCleanup kind 1. The third goes under expandAction, which is Collapse, and is added otherwise, when a PartiallyExpanded anchor exists, using ActionLambda kind 9. The dismiss entry wraps this.callback in a CallbackLambda of kind 1. That is probably the wrong adapter for an action that must call the dismiss callback and report that it was handled. I plan to wrap it in ActionAdapter of kind 2 instead, and to leave the other two lambdas as they are. The entries are also written with put on EventListener3. I plan to switch all three to set, which is probably the receiver's proper semantics setter, because a plain map insert may skip whatever the setter does.

I need to check that ActionAdapter kind 2 really calls the passed callback and returns the value an action expects. I also need to check that set exists on EventListener3 with this signature. The "Collapse is offered" comment is misleading, since the key is Dismiss, so I should reword it. Tests should check three things for each sheet state: that the Dismiss action is present and calls the callback, that Expand appears only when the sheet is partially expanded, and that Collapse appears only when the sheet is in another state and a partial anchor exists.